ListMerchantCategoryAdapter demands a MutableList of categories, even though it only reads from it. This forces callers holding read-only lists to copy or convert them before they can build the adapter. It should accept any list of categories, and its behaviour should not change.

The adapter holds `data` as a MutableList<EventDetailCategoryData>. In the lines I have, it only indexes into the list in getItemId and reads its size in getItemCount. Nothing here adds, removes or replaces items. That suggests the mutable type is a leftover. It pushes callers toward toMutableList() or casts that exist only to satisfy the signature. I am also loosening other read-only parameters to List, such as bindMediaAds and convertMediaChild in the personal-home view holder, so this one fits the same cleanup.

I am widening the constructor parameter to List rather than adding a second constructor or an overload. A MutableList is still a List, so existing callers compile unchanged. I still need to check the rest of the class for any add, remove or set on `data`, because that would no longer compile. A test only needs to confirm that building the adapter from a read-only list gives the same item count and item ids as before.